The dialog helper is called DialogManager3, an unclear name that sits awkwardly next to the DialogManager settings row and tells readers nothing. Give it a clearer name. Update every caller and doc reference so that dialog show and dismiss behave exactly as they do today.

DialogRunnable reads a DialogConfig or a dialog id from its bundle. For ACTION_SHOW it passes the config or the id to DialogManager3.show, and if it has neither it logs a warning. For ACTION_DISMISS it calls DialogManager3.dismiss with the id. The need here is naming, not a bug. The numbered name is opaque and sits right next to DialogManager, whose companion forwards to it. So I'm renaming the helper object to WmcDialogHelper. That fits alongside WmcDialogBuilder and the WmcBaseFragment rename of BaseFragment2 that is happening at the same time. I'm not folding the helper into DialogManager's companion, because that class is a settings row and merging them would tangle two concerns.

This file only needs the call sites switched, and its branching stays as it is. Elsewhere the same swap is needed in BaseChatFragment, NegativeClickListener, ScanQRCodeFragment, TaskRunnable5, CapabilitiesShareCallback, WmcDialogBuilder, DialogManager's companion (including pendingDialogs and visibleDialogIds) and the KDoc links. It's probably worth grepping for any remaining DialogManager3 references. Tests should check that show by config, show by id, and dismiss still reach the renamed helper.